The XMPP connection keeper misbehaves when it is stopped or restarted while its reconnect loop is running. The loop reads the shared connection handle several times per pass, and stop() can clear that handle in between. The loop can then crash on a null reference, or lock one object and work on another. Calling run() again can also start a second copy of the liveness loop on top of the first. I want stop and restart to be race-free. Only one liveness loop should ever run, and each reconnect pass should act on one consistent connection object.

Today the check-live loop in run() tests Xmppsetting_handle for null and then does synchronized(Xmppsetting_handle). Inside that block it reads the field again for re_connect, getXmppConnect(), setdisconnect() and xmppreconnect(). The stop path locks the same field, calls setdisconnect(), and then sets Xmppsetting_handle to null outside the lock. If stop runs between the null check and the synchronized statement, the loop locks on null and throws. If it runs during a pass, later reads inside the block can see null, or a newer handle that is not the object the loop holds the monitor for. The stop path has the same weakness: it locks the field without checking for null first.

My fix is to read the field once into a local. The loop snapshots Xmppsetting_handle into a local called handle, checks it, and locks on it. Inside the lock it confirms the field still points at the same object; if not, it skips the pass with continue. Every later access in the pass goes through the local, so the reconnect logic always works on the object it locked. In the stop path I snapshot the field into a local called old and lock only when it is non-null. I call old.setdisconnect(), and clear the field only if it still equals old, so a handle installed meanwhile is not wiped. I prefer this to a single global lock object, because the existing code already locks on the handle, and a global lock would need every other synchronizer on the handle reviewed.

The second issue is the tail of run(). It calls checklive.run() directly whenever checklive is non-null, so a second call to run() runs a second copy of the loop on another thread. The loop's own run() sets haverun=true at its start, which is too late to detect this. I snapshot checklive, lock on it, return if its haverun is already true, and otherwise set haverun before calling run(). The loop's run() still sets the flag itself, which is harmless. Whatever stops the loop by clearing haverun should probably be checked to confirm a restart still works once the old loop has exited.

Edge cases remain. When the handle is null the loop spins on continue, as it does now, and I leave that as is. Tests should pin down three things. Clearing the handle mid-pass must not throw. Replacing the handle during a pass must make the loop skip that pass and not reconnect the wrong object. A second concurrent call to run() must return without starting another loop.